Several Robolectric activity tests each build their own fake login by writing the token, phone and VIP state into shared preferences. The copies disagree on the token format, and some tests borrow another test class's helper. I want one shared way to simulate a stored login, so these screen tests stay consistent and are easier to maintain.

Right now TextFanYiActivityTest.login writes "tokenid" as "token-of-" plus PHONE, along with "userPhone" and "vipState", through SharedPreferencesSettings on the Robolectric application. WordFanYiActivityTest has its own login(phone, vipState) that uses "token-" plus the phone. ImageFanYiActivityTest hardcodes "token-8". MiddleOutMainActivityTest writes the keys inline. WordFanYiFromWechatQQActivityTest reaches into WordFanYiActivityTest.login. These are the same operation duplicated with slight differences. The screens probably only check that the stored keys exist, not what the token value is, so unifying on "token-" plus the phone should not change any behaviour. The tests themselves will confirm that.

TestSupport already holds the shared test helpers, so it is the natural home for a static login(phone, vipState). It should return the SharedPreferencesSettings so ImageFanYiActivityTest can keep returning it. In this file, login(vipState) becomes a one-line delegate and the SharedPreferencesSettings and RuntimeEnvironment imports go away. The other callers switch over to the shared helper, and the tests should pass unchanged.